The sticker global view's public API is being renamed so its listener and its methods for showing, updating and hiding stickers say more plainly what they do. The sticker controller still calls the old names and must keep behaving exactly as it does now. Moving a sticker must still post it at once, received stickers must still appear, and a business code 105 reply must still show its toast and clear the sticker.

The controller sets an anonymous ELNewStickerGlobalView.OnViewChangeListener whose onViewChanged forwards type, name, x, y and scale to submitSticker, with type sent as the sticker id. On a 105 business response it shows the message as a toast, calls removeSticker, and then still defers to the default handling. showReceivedSticker and refreshSticker make the view visible and pass the ELNewStickerMsg on. hideSticker returns early when globalView is null. Once the view's listener interface, callback and methods are renamed, each of these call sites has to follow. I want to rename the calls rather than keep old-name aliases on the view, because the project is moving to the new names in other places too. Leaving aliases would keep two vocabularies around.

One point needs care. The 105 path used removeSticker, while the controller's hideSticker used hideSticker. Both now go through the same hiding call. I still need to check that this call drops the rejected sticker and does not just hide it, or a stale sticker could come back on the next show. I should also search for other implementers of the old listener. A test should check that a sticker change calls submitSticker with the same arguments, and that a 105 reply toasts the message, clears the stickers and still reaches the default handling. It should also check that show and refresh make the view visible before applying the message.